Renaming a mock test currently reaches the mock_test DAO through an opaque ads-library class, `Sc`, and its unnamed field `n`. Other call sites reach the same data through a class named like a DAO. Mock-test writes should go through a clearly named repository that exposes its DAO, so rename and save code is readable and type-checked.

Right now `RenameTask.run` handles kind 3 by casting `repository` to `Sc`, reading its field `n`, and casting that to `MockTestDao` before calling `rename(title, mockTestId)`. Kind 2 goes through `ReportRepository`'s `database.quizDetailsDao().renameMockTest`, which is already typed. The cast chain for kind 3 hides what the object really is. It also ties the task to an unrelated `com.google.android.gms.internal.ads` import, and it only fails at runtime if the wrong object is passed.

I'll introduce a mock_test repository that holds a typed `dao`, the cached live list and a single-thread executor. Kind 3 then casts once to it and calls `dao.rename`. I'm doing this rather than keeping `Sc` and renaming the field because `MockTestState`, `MockTestsFragment` and `DispatchTask` kind 11 all need the same object. Those call sites change with it, along with whoever constructs RenameTask for kind 3, which probably needs a look. A test should check that kind 3 renames the mock_test row by id and that kind 2 still updates the quiz score titles.